When the health calendar screen is confirmed without tapping a day, it returns the current time instead of the date it was opened with. Callers then see their date silently jump to today. Confirming with no new selection should hand back the originally supplied date unchanged.

Today confirmSelection sets result code 8001 with a "millisecond" extra. If a day was tapped, it parses selectedDate with the pattern "yyyy-M-d" and sends that. Otherwise it sends System.currentTimeMillis(). So a caller that opened the calendar on some past or future date gets "now" back when the user just presses confirm. The activity already holds initialMillis, so the fallback branch should send that value, and the doc comment above the method needs to say so. I am leaving the tapped-day path and the result code alone.

I still need to check how initialMillis is populated. If the launching intent leaves it out, it may default to 0 or to the current time, and that decides whether a missing extra returns the epoch. A test should open the activity with a known initialMillis, confirm without tapping, and assert the returned extra equals that value. A second test should confirm that a tapped day still overrides it.